In the hominide gun test, the spawned entity is checked for type and then fetched again with a manual cast. The duplicated lookup is noisy and could drift apart from the check. The test should get the typed shot from its type check in a single step, with behaviour unchanged.

Right now hominideGunShootsAndSpearIsThrownWhereOnlyTheSpearTakesPotency calls assertInstanceOf on overworld.entities.get(0). It then reads the same element again and casts it to HominideGunEntity. assertInstanceOf already returns its argument typed as the expected class, so the cast line only repeats work. It also leaves room for someone to change one index or type and not the other. I'll take the shot from the return value of assertInstanceOf. The test's meaning stays the same: it still fails with a clear type message if the first entity isn't a HominideGunEntity, and the later checks on m_37282_ and the sounds list don't change.

This is tidy-up only. The same kind of cleanup probably touches other test classes, such as the texture helper in MobsTest, which will now load resources through its own class. There is no new behaviour, so no new test is needed. The existing test just has to keep passing.